In the private-message dialog, the family profile is read a second time after jumpToFamily(). The names for this second read, familyProfile2 and familyInfo2, don't say that they hold the newer value. That makes it easy to mix them up with the first read, which still drives the title style. The names should make the difference plain, with behaviour unchanged.

In RoomPrivateMsgNewDialog, the code reads SC.get(IFamilyService::class.java).familyProfile again after jumpToFamily(). It takes familyConfigInfo from that, uses its id (defaulting to 0L) as familyId, and treats the family tab as visible when familyId > 0. The comment there already warns that tab visibility follows this second read while the title style uses the first. With names like familyProfile2 and familyInfo2, a reader can't tell which snapshot is which. I'm renaming them to latestFamilyProfile and latestFamilyInfo so the intent shows in the name.

This is a pure rename. The null-safe chain, the 0L default and the > 0 check stay as they are. I'm not merging the two reads into one, because they can differ, and that would change which value decides tab visibility. Other files in the same pass get similar renames. No test asserts on local variable names, so existing tab-visibility behaviour should just keep passing.